The save-game class names its fields after some other game's concepts (stage, startX, startY, goalX, goalY, timeLimit, speed, cells, score, complete), but the game stores player state in them. When the game loads a "Continue" save, it sets player health from startY, coins from goalX, gems from goalY, pearls from timeLimit, kills from speed and the language setting from complete. That makes the save and load code very hard to read and easy to get wrong. The fields should be named for what they hold, with the on-disk format and behaviour left as they are.

SaveState holds seven ints (stage, startX, startY, goalX, goalY, timeLimit, speed), an Item array called cells, a saved flag, an int score and a boolean complete. The constructor and setState take the same list of values in that order. writeTo writes the seven ints, then for each of the first 11 items writes collected and markerDrawn, then score and complete. readFrom reads them back in the same order into the existing cells array. The mechanics are fine. The names are the problem. In GameController's Continue path, health comes from startY, coins from goalX, gems from goalY, pearls from timeLimit, kills from speed, the level items (game.lupa) from cells, and game.tagalog from complete. Anyone reading that has to translate in their head, and a new field could easily be wired to the wrong slot.

The fix is a pure rename that keeps every position: stage, startX, startY become x, y, health. goalX, goalY, timeLimit, speed become coins, gems, pearls, kills. cells becomes items, score becomes room, and complete becomes tagalog. I'm keeping the order of the parameters in the constructor and setState, and the order of the writes and reads, exactly as it is. That way every existing caller that passes values positionally still lines up, and a save already on a device reads back the same way. Renaming is also enough on its own. Putting the player fields into a separate object or changing the stream layout would force a save-version check, and this need doesn't call for that.

The one thing I must not touch is the byte sequence: seven ints, 11 boolean pairs, one int, one boolean. writeTo and readFrom must still match each other field for field. The loop bound of 11 stays, which still assumes the items array has at least that many entries. readFrom still writes into the existing item objects in place, so the array must be filled in before a load. Neither of those changes here.

Because the fields are protected and GameController reads them directly, it has to change with this class. In the Continue branch, the player stats should read from health, coins, gems, pearls and kills, game.lupa from items, and game.tagalog from tagalog. That branch sets player x and y from columnPositions and rowPositions rather than from the saved values, and it sets level to 0. I'm leaving that behaviour alone. Any code that builds a SaveState probably only passes positional arguments and needs no edit, but I'll search for other direct accesses to the old names to be sure.

MenuRulesTest looks up fields by name through reflection, so those strings have to change as well. "speed" becomes "kills" in the nothing-to-load check. The field list becomes x, y, health, coins, gems, pearls, kills, room. "complete" becomes "tagalog".

The test should pin down three things. First, loading a store that doesn't exist leaves kills at 0. Second, a save followed by a load reproduces all eight int fields and the tagalog flag. Third, the collected flag on item 4 survives a round trip even after the in-memory value is reset. Together these confirm that the write and read order still agree.